The encrypt and decrypt branches of the WebJsBridge JavaScript bridge copy each result into an extra final local that serves no purpose, which adds noise. Tidy these paths so they read plainly, without changing the callback string sent to the page.

In both branches, the code stores the result of EncryptUtils.encrypt or EncryptUtils.decrypt in dataNeedEncryptEncrypt or paraValue. It then copies that into a final local, finalDataForEncrypt or finalParaValue, and concatenates the copy into fullLoadSucceedUrl as the argument to the succeedCallback function. The copy looks like the usual trick for capturing a variable in an anonymous class. But the concatenation happens before the Runnable is created, so the copy is only read in ordinary code. The Runnable probably captures only fullLoadSucceedUrl, and that string is assigned once, so it is effectively final already.

I can drop the two copies and use the original variables directly in the concatenation. That is simpler than reworking the variable declarations. It matches the cleanup of redundant casts on findViewById in BaseActivity. The resulting string is identical, including the quotes around the value, so a test only needs to confirm that the same javascript URL still reaches the webView for both callbacks.